The native ad adapter that bridges a mapper to the native-ad binder stub has fallen out of step with both sides. The stub it extends now declares its methods under different names and some different return types. The mapper it delegates to has also renamed its methods: view tracking, video-content and click-handling queries, and access to the video controller through media content. The adapter should line up with both contracts again, so it compiles and every binder call keeps reaching the same mapper behaviour. That includes null handling and how it copies images.

Today NativeAdAdapter overrides NativeAdStub methods such as getAdChoicesInfo, getAdWrapper, getImages, getIcon, getStarRating, setMediaView and hasOverlay. It forwards each call to its mapper using names like trackView (with three arguments), hasVideoContent, setMediaView, hasOverlay, getVideoController and setAdChoicesView. Both the stub and the mapper have moved on. The stub's slots are now getIcon (returning AttributionInfo), getAdChoices, getImagesList, getStarRating (returning NativeAdImage), getStarRatingValue, handleClick and getOverrideClickHandling. The mapper exposes trackViews for the three-argument case and a single-argument trackView. It also has getHasVideoContent, handleClick, getOverrideClickHandling and getMediaContent. So the adapter's overrides no longer override anything, and its delegate calls no longer resolve. Some of the new stub names are unclear next to what they return; getStarRating handing back the icon image is one. I'll follow the stub's declared signatures rather than rename by meaning, since the binder contract decides which slot the caller actually invokes.

I'm keeping the method bodies and only changing the names. The image-list method still returns null, not an empty list, when the mapper has no images. It still copies each asset into a NativeImage with the same drawable, URI, scale, max dimension and rotation. The icon slot still leaves a null icon as null. The two always-null slots stay null, and I'll reword their doc comment to name the new sibling method. One option would be to keep the old names on the mapper as aliases. I'd rather not, because other adapters in this family are being moved onto the same mapper API. NativeAdAdapter2, for example, also switches to getHasVideoContent, single-argument trackView and getMediaContent().getDelegate(), and parallel names would let the adapters drift apart again.

The video controller path deserves care. Before, it null-checked getVideoController() and then unwrapped it. Now it null-checks getMediaContent() and returns getDelegate(). If there is no media content the result is still null. Whatever getDelegate returns is passed through as-is, including null. The view-tracking call keeps its unchecked HashMap casts on the unwrapped clickable and non-clickable maps, so a caller passing something else still gets a ClassCastException. The ad-choices view setter now goes to the mapper's single-argument trackView, which matches how NativeAdWrapper3 forwards its own ad-choices view.

Elsewhere, NativeAdWrapper3 gets the same kind of realignment against its own stub, and NativeAdAdapter2 against the mapper. The mapper base class gains an empty impression hook. Any remaining callers of the mapper's old names probably still need a look.

Tests should pin down these behaviours. The image-list slot returns null for a null mapper list and a faithful copy otherwise. The icon slot returns null for a null icon. The numeric rating passes straight through. The video controller is null when media content is null and equals the delegate otherwise. The click, click-override, video-content and ad-choices-view calls reach the intended mapper methods with the unwrapped view.